The skeleton monarch room in the palace has to handle more than one monarch correctly. When several are killed at once, the victory should fire exactly once: one "defeated" line of dialogue, the skeletonMonarchsDefeated flag set, and every monarch removed. Duplicated or missing story beats break the scene.

PalaceSkeletonMonarchRoom.run looks up the monarchs with findMobs("skeleton-monarch") and takes a dialogue handle. Both are locals of run. The defeat handling has to be a loop that waits until every monarch is dead, then speaks story/palace:monarchs/defeated a single time, sets the flag and removes the mobs. When the loop closes over those two locals, the continuations plugin's generated closures do not compile. I'll make monarchs and d private lazy vals on the script instead. I'm choosing lazy rather than eager members so that findMobs and dialogue still run when run first touches them, not when the script is constructed. The scene and its mobs are probably not ready at construction. I'll leave a comment explaining why they are members.

The test I'm adding should spawn two monarchs at different spots, run the room script, and hurt them with sword 99 (probably enough to kill both in one hit). It then waits long enough for the outro. It should pin down that the defeated line appears exactly once, not once per monarch. It should also check that the flag is set and that there are exactly two "[remove] SkeletonMob #skeleton-monarch" entries.